On the game update screen, each row's own button does not work as an update button. With a slow download, the row for a game whose installed copy is older should read "更新", and tapping it should start that game's update download. The "一口气更新" header should then switch to "查看更新进度". This matters so users can update a single game without updating everything.

Today GameUpdateAdapter binds each row's button as a DownloadProgressButton and hands it the channel through setSingleChannel(channel, "游戏更新"). That button probably does not know about the installed copy or the game's channel the way the channel-aware button used elsewhere does. As a result, the row may not show "更新" for an outdated install, and a tap may not start a download that the rest of the screen tracks. GameChannelProgressButton already takes a DownloadGameNeedChannelBean through setDownloadGameNeedBean. The cleaner fix is to reuse that button here rather than teach DownloadProgressButton about updates. I'll swap the holder's field type, the cast in UpdateHolder, the import, and the bind call, and keep the "游戏更新" source label. The item layout behind item_game_update_btn probably declares the old class, so that XML has to change too, or the cast will fail.

The test should install an older xianjian and serve its channel through a slow file so the download stays in progress. It should idle the main looper, then assert the row button label is "更新". After a click, it should wait for the header to read "查看更新进度". It should then delete the task by its ApkFileName.createGameUnique key and check the header goes back to "一口气更新", so the bulk-update path that follows starts clean.